In the album list, tapping a date header's "select all" checkbox after items have been inserted or removed can set the checked state on the wrong row. The listener is also told about a different row than the one actually updated, so selection goes out of sync. The checkbox should update the row the user actually tapped.

In the date header's checkbox change handler, we act only when dateHolder.selectAll.isPressed() is true, so rebinding the row does not write the state back. When it fires, it writes the checked state to albumFiles.get(position), where position is the value captured when the row was bound. It then calls checkedClickListener.onCheckedItemClick with holder.getAdapterPosition(), which is read live. Once items shift without this row being rebound, the captured position is stale. The data write lands on one row while the listener hears about another.

The fix is to make the write read holder.getAdapterPosition() as well, so both refer to the same current row. I also reword the comment next to it. I keep the isPressed guard. getAdapterPosition can probably return NO_POSITION during a pending layout, which the listener call already risks too. That edge case still needs a look. A test should insert an item above a bound header, toggle it, and check that the flagged item and the listener's position match.